The table adapters built on ScrollableTableAdapter each reach into the row holder through a fixed set of named cell fields: firstCell through ninthCell in most adapters, cell0 to cell8 in another. The same nine cells go by two naming schemes. This makes the per-row binding verbose and hard to keep consistent. PriceListAdapter should bind its row cells the same way every other adapter does after the row holder's cell access is unified. It should also import ApiHelper and AppUtil from the Util package where they now live. What each column shows, how it is formatted and which cells are hidden must not change.

Today PriceListAdapter.bindRow fills the first five cells with raw strings from the row's HashMap, keyed by titles[0] through titles[4]. The sixth cell gets titles[5] through AppUtil.formatDecimal with ApiHelper.colSpan. The seventh shows titles[6] via AppUtil.formatAmount when showAmount is set and "***" otherwise, and the eighth and ninth cells are set to View.GONE. The file imports the helpers as app.adapter.Util.ApiHelper and app.adapter.Util.AppUtil, but the other adapters are moving to plain Util.ApiHelper and Util.AppUtil. PurchaseDetailAdapter already refers to the helpers fully qualified as Util.AppUtil, so this adapter's imports need to follow.

The holder is being reworked so that its cells live in one indexed collection, cellViews, instead of nine separately named fields. I'll map firstCell to cellViews[0] and so on through ninthCell to cellViews[8], matching how the sibling adapters are being rewritten. I could loop over the first five cells, but I'll keep each assignment explicit. That keeps the edit a mechanical rename that is easy to compare with DetailListAdapter2, OrderListAdapter and the others. It also leaves the showAmount branch and the formatting calls exactly as they are. Index mistakes are the real risk here, since an off-by-one would silently shift a column. The mapping has to keep title index and cell index aligned for 0 to 6, and the two hidden cells must stay at 7 and 8. The holder must still create all nine cell views, which probably needs a check in ScrollableTableAdapter.

A test should bind a row with known values and check several things. Cells 0 to 4 should hold the raw strings, and cell 5 should hold the colSpan-formatted decimal. Cell 6 should hold the formatted amount when showAmount is true and "***" when it is false. Cells 7 and 8 should be GONE.